On the room and all-house screens, a scene or device tile can be dragged into a new position, but the new order is lost when the list is loaded again. Users expect a reordered tile to stay where they dropped it after the grid refreshes.

RoomFragment builds two DeviceDragCallback instances. One is for the scene list backed by HomeDataCache.instance.sceneList with type 1. The other is for viewModel.deviceList with type 0. Each callback swaps items in place and calls notifyItemMoved, and that is all it does. Nothing tells the view model that the order changed, so nothing persists it, and the next refresh brings back the server's order. The fix is to give the callback a hook that runs when a drag that actually moved an item ends. I want it in clearView, guarded by a moved flag, rather than in onMove. onMove fires on every step of the drag, and a plain tap-and-release with no move should not trigger a save.

With that hook, the fragment passes a lambda calling viewModel.saveSceneSortOrder or viewModel.saveDeviceSortOrder. The view model still needs those methods, and how they send the order to the backend needs a look. The parameter has a default so other users of the callback keep working. A test should drive onMove then clearView on the device grid, refresh, and check that the swapped order comes back.